EmberSwitch uses its own single-purpose OnCheckedChangeListener. Every other part of the app that reports a chosen value, such as the list picker, uses the shared ItemSelectionListener callback. The switch should accept that same callback, so callers can hand one callback to either kind of control without wrapping it.

Today EmberSwitch keeps a checkedChangeListener of type OnCheckedChangeListener and exposes it through setOnCheckedChanged and getOnCheckedChanged. When updateChecked finds a change, it copies the field into a local and calls onCheckedChanged(isChecked) if it is not null. Elsewhere the app already uses ItemSelectionListener with a single invoke(Object), for example in ItemPickListener. I am switching the field, setter and getter to ItemSelectionListener and having the switch call invoke(Boolean.valueOf(isChecked)). I am not adding an adapter, because an adapter would leave two listener types in use.

The timing stays the same. The listener fires only when the value really changes. For animated flips it fires at once, before the animation ends, so getChecked() already returns the new value. The null check stays. Callers of setOnCheckedChanged probably need updating to pass an ItemSelectionListener that unboxes a Boolean, so I need to find them. A test should confirm that toggling calls invoke exactly once with the new Boolean, and not at all when setting the same value again.